The project no longer compiles against the updated libGDX input API. There, the scroll callback reports two float amounts, horizontal and vertical, in place of a single int. The texture stage's desktop mouse-wheel rotation of the diagram must keep working under the new callback, and scroll events must still reach the base stage.

Today `TextureStage.scrolled(int amount)` only acts on Desktop. When a diagram is present, it converts the mouse position into diagram coordinates and rotates by `amount * 50` around that point. It then defers to `super.scrolled(amount)`. The libGDX `InputProcessor` now declares `scrolled(float amountX, float amountY)`, so this override and every other implementor stop matching the interface. I change the signature and pass both values up to `super.scrolled(amountX, amountY)`.

For the rotation, I use only the vertical component, because that is what a classic wheel produces. I cast it with `(int) amountY * 50`, keeping the integer step that `diagram.rotate` takes. One edge case: the cast truncates fractional amounts, so small smooth-scroll deltas below one become zero and do not rotate. The other implementors (ClickableObj, StatsOverlay, EmptyInputProcessor, TouchManipulator, TouchController, TextureStageInputProcessor, CameraInputHandler, SketchController) need the same signature update. SketchController's override annotation also needs a look, since it appears duplicated. A test should check that an amountY of 1 rotates by 50 and that the event still reaches the stage.